The schema-building code in the DAO classes chains calls to a helper named `l_2` with a method `i`. Those names say nothing about what the call does, which makes the long CREATE TABLE statements hard to read and review. The helper should have a name that describes its job of appending SQL fragments. The DDL it produces, and how it behaves, should stay exactly as it is.

In UserVintageDao's create-table method, the CREATE TABLE text starts with WineFactsHelper.writeAndStart. It is then wrapped in nine nested l_2.i calls and finally passed to LogHelper.appendAndWrite. The ifNotExists prefix is applied to the table and to every index. From the surrounding use, l_2.i probably appends a further fragment, likely an index clause, to the builder it receives, but I should confirm that in its body before settling the name. The opaque name hides that intent in every DAO that builds schema this way.

I am giving the class and method clear names, SqlAppend.append, and not adding a wrapper around l_2. A wrapper would leave two names for the same operation. A pure rename keeps the argument order and nesting identical, so the SQL cannot drift. The same rename has to reach GrapeToWineDao, GrapeToVintageDao and any other DAO importing l_2, including its import, or the build breaks. I am also tidying nearby names, such as reviewIdColumn in CollectionStatsQuery, and removing unused imports. A test should check that the generated CREATE TABLE and index statements are unchanged, both with and without IF NOT EXISTS.